The runtime permission checks in PermissionUtils, for external storage read/write and for audio recording, call a support-library helper through a cryptic class and method name, `android.support.v4.b.a_2.a`. That name is not the public support-library API. It is hard to read and may not resolve against the normal support library. The checks should go through the standard public permission-check call, with the same behaviour.

Today both the storage check and the audio check are guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that version they skip the runtime check, as the comment says. From M on they compare the result of `android.support.v4.b.a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. The trouble is only that reference. It is unclear what it is, and it is probably not something the regular support library exposes under that name. I will call `android.support.v4.content.ContextCompat.checkSelfPermission` instead, which takes the same context and permission string. Everything else in these methods stays as it is: the SDK guard, the OR across READ and WRITE storage, the `!=` comparison, and the calls to `requestPermissions`. I am keeping the fully qualified name rather than adding an import so the change stays local to the two expressions.

The same odd names show up in other classes, and I am cleaning those up in the same pass. They include `a_2.c` for colours, `b_2` for the interpolator, and the snackbar and fragment calls. Other call sites still need a look. A test should confirm that below M both methods skip the check. From M on, a missing storage or audio permission should still trigger a request, and granted permissions should not.